In the image viewer, the page count held for the pager and thumbnail strip lives in a plain holder object. Compose does not observe it, so changing the count does not trigger recomposition and the pager can show a stale number of pages. The count needs to be observable state so the UI stays in sync.

Right now the composable computes an initial `size`. For a `Route.ImageViewerRoute.Project` route that is the larger of the initial offset and `pagerState.currentIndex`, plus one. It wraps that in an `ItemHolder` and stores it through `$composer.updateRememberedValue`. The object survives recomposition, but writes to it are invisible to the snapshot system. Anything that reads the count, including the lambda in `ProviderTask` case 23 that currently calls `getResult()` on a `ResultHolder`, never learns it changed. I will switch the remembered value to `SnapshotIntStateKt.mutableIntStateOf(size)` and cast it back as `MutableIntState`. Using an int-specialized state avoids boxing compared with a generic mutable state.

Every reader and writer has to move to `getValue`/`setValue`. The `ProviderTask` case 23 reader changes with this, and any other use of `itemCountHolder`, such as code that grows the count as the user pages forward, still needs a look. A test should check that raising the count recomposes the pager with the new page count. It should also check that the Project-route initial size is computed as before.